The GPS request handling in ServiceControl fills in status and level on outgoing Gps messages using bare numbers (0, 2, 1000). Readers cannot tell what these values mean, and nothing ties them to the tracker's own definitions, so the two could drift apart. The "gpsStop" handling, which appears in two branches, and the start path should report status and signal level using the tracker's named meanings. The values sent to clients should stay unchanged.

When the tracker cannot get a location, the start branch currently sets status 0 and level 1000. Otherwise it sets status 2 and reads the real level from getGPSLevel(). Both "gpsStop" branches stop the tracker and send status 0. These magic numbers repeat the tracker's status and level meanings without naming them. I want GPSTracker to be the single place that defines them, so I'll refer to OUT_OF_SERVICE, AVAILABLE and GPS_LEVEL_LOST on GPSTracker. I still need to check that those constants exist there with values 0, 2 and 1000. If not, I'll add them with exactly those values, so the client sees the same wire format.

I won't invent separate constants inside ServiceControl, because that would just move the duplication. I'll also leave the two separate "gpsStop" handlers as they are, since merging them is outside this cleanup. The gpsLevel returned by getGPSLevel() is passed through untouched. I should grep for other literal 0/2/1000 status uses in this file, such as the listener callbacks, so they stay consistent. A test should confirm that a Gps sent when location is unavailable serializes with status 0 and level 1000, that the available case sends status 2, and that "gpsStop" sends status 0.